On the job-title list of a professional's profile, deleting titles quickly goes wrong. If I swipe a second row before the app has handled the reply to the first delete, the list ends up wrong even though the server removed both links. Both swiped rows should disappear, and the server should end up with no links. Separately, after I save my profile, the professional or supplier lists I open from the profile rows can show old data. They should show what the save brought back, including renames other users made meanwhile. Tests should pin down both behaviours.

Today the test helper `swipe` takes an activity. It always swipes row 0 through the `ItemTouchHelper` callback it reaches by reflection, then waits until the adapter has one row fewer. In `JobTitleListActivity`, `onSwiped` reads the adapter position, calls `removeItem(position)` and sets `hasChanged` at once. The delete callback later calls `jobTitleAdapter.remove(position)` with that captured position, for any HTTP reply.

That captured position is the cause of the quick-swipe problem. Suppose the server has answered the first delete but its callback still waits on the main looper. The user then swipes row 1. Both callbacks run in turn: the first removes row 0, and the second tries to remove position 1 in a list that now holds one row. The activity should find the row again when the reply arrives, for example with `jobTitleList.indexOf(item)`, so that earlier removals no longer matter. Freezing swipes while a delete is in flight or shifting stored positions would also work, but both are more fragile than looking the item up again. The same lookup serves the error paths. Only a 200 should remove the row and set `hasChanged`. A non-200 reply should put the row back with `notifyItemChanged` and show the server's message, and a network failure should put the row back too.

The helper has to change for this. It should take the `RecyclerView` and a position, and only fire `onSwiped`, without waiting. With two deletes outstanding, "count minus one" no longer describes what to wait for, so the caller decides. The existing rename-and-delete test then swipes row 0 itself and waits for one remaining row. The new quick-swipe test swipes row 0 and polls the server until the professional has exactly one job-title link. That ensures the first delete is answered before row 1 is swiped. It then waits for an empty adapter and checks that the server holds zero links.

The second problem is that lists opened from the profile can be stale after a save. I probably need to make the save result replace whatever the profile keeps for those lists. The exact spot still needs a look in the profile code. To test it, another user has to change data in his own session while the logged-in user's screen is open. `ApiFactory.CreateService()` probably carries the logged-in user's token, so I post straight to the endpoint with `HttpURLConnection`. The request sends the other user's bearer token and a form body with his id and `Nome+Novo`, and I assert a 200. Then the logged-in user saves an unchanged edit and I read the names of the list the profile row opens.

The test covers three roles. An agency opening row 2 should see the professionals, with `prof-2` renamed, so the names are Carlos Silva and Nome Novo. A venue opening row 3 should see only the renamed supplier. A supplier opening row 2 should see only the renamed `prof-3`. Because the edit is unchanged, anything new in those lists can only come from the save response.

The tests should therefore fix a few things. Two overlapping swipes must leave both the adapter and the server empty, with no out-of-range removal. The single-swipe flow must still report "1|CARGO" and keep the new name. Each of the three roles must see the other user's rename right after its own save.